The reminder module has been reworked, and the notification scheduler receiver no longer fits it. App settings are now read through the oracle by settings class, the shared date helper has changed form, and the notification manager and notification model use new names. Bring the scheduler in line so it builds against them, with no change in behaviour. Daily checks must still stop while notifications are off. Each notification type must still keep a single pending alarm. Testers must still see the debug summary. The debug time override must still apply. Users should notice nothing.

Today the receiver launches on the IO dispatcher and waits for `oracle.safeSetup` to become non-null. It then reads `TDFSettings` through the `appSettingsFlow` extension imported from `app.di`. If `areNotificationsEnabled` is false it returns before `scheduleNextCheck`, so the daily chain stops. Otherwise it asks the manager for `getTodaySchedules(avoidLocalTimeCheck)`, shows a debug summary to testers, and schedules each entry. Each alarm intent carries the notification's `key` as its type with request code 0, so each key keeps one pending alarm. Times become alarm dates through the free function `dateInCurrentZone`.

The surrounding code has moved. `NotificationManager2.setup` now waits on `safeSetup.filterNotNull().first()` and reads settings with `oracle.appSettings(TDFSettings::class)`. The settings repository uses the same call to build its default notification time. The separate `appSettingsFlow` extension no longer fits that pattern. The notification model now exposes `type` rather than `key`. The manager's scheduling entry point is now `notificationsToSchedule`, and the date helper is an extension, `dateCurrentZone()`, on `LocalDateTime`. I could keep a thin local alias for the old settings accessor, but then settings would be read two ways in one module. Calling `appSettings(TDFSettings::class)` directly matches the manager and repository, and it lets me drop the `app.di` import.

The edits stay mechanical, and the invariants need to hold. The early return on disabled notifications must still come before `scheduleNextCheck`. The debug override must still replace every scheduled time with today at `debugLocalTime`. The intent type must still come from the notification's identity, now `type.id`, so a new schedule for the same type replaces the old one and different types do not collide. The comment there still says "key". That is loose wording and I may adjust it. The tester summary switches to `type.id`. The next-check alarm in `scheduleNextCheck` uses the extension form but the same target date and time. Any other callers of `dateInCurrentZone`, `getTodaySchedules` or `notification.key` still need a look so nothing else breaks.

A test should check four things. With notifications disabled, no alarms are set and no next check is queued. With them enabled, there is one pending intent per notification type, and rescheduling a type replaces its alarm. A set debug time overrides each schedule. `dateCurrentZone()` gives the same instant the old helper gave, for a fixed zone.